The settings update-check test stops at the update dialog. It confirms that a newer published version opens the dialog with its release notes, but it never presses "update". Nothing confirms that the download starts, or that it fetches this organization's own package rather than some other address. The test should carry the flow through the button press and confirm the download is queued for the published package URL.

Today the test stubs the published version, starts the update check from settings, and follows the dialog intent into UpdateVersionDialogNew. It then checks only that R.id.updatemessage shows the version's "Desc" text. What the positive button does is untested, so a regression in where the package is downloaded from would go unnoticed. This matters because each org ships its own package.

I plan to click R.id.positiveButton on the shown dialog. I'll take the DownloadManager from the dialog's system services and read the request id from default shared preferences under "downloadId", with -1 as the default. Through Robolectric's DownloadManager shadow I'll fetch that request and compare its URI to the url the test already holds. Reading the stored id is better than taking the first queued request. It pins the link the app relies on later when the download finishes, so a wrong or missing id would fail the test instead of passing by accident. The class doc comment should also mention the download. I'll need imports for DownloadManager, Context and PreferenceManager.